The small remote panel misbehaves in several everyday cases. If a long press on a key is interrupted, for example when the system takes the touch away, the key keeps repeating to the TV. Closing the panel while a key is repeating can crash the app. Dismissing the dialog with Back or a tap outside it does not release the remote connection, while the close button does. A user with no bound remote can crash the panel on open. The panel should stop repeating, close cleanly and release its connection however it is dismissed.

The long-press repeat runs on a background thread that calls remote.processKey(keyCode), sleeps, and probably loops while longPressing holds. The touch handler clears longPressing on release, but the ACTION_CANCEL branch does nothing. So a cancelled gesture never ends the loop. Clearing longPressing there, as a release does, fixes that. Because the flag is written on the UI thread and read on the repeat thread, I make longPressing and sending volatile. Without that the loop may never see the change.

The close path probably sets the remote field to null. The repeat loop reads the field on every pass, so closing mid-repeat can throw a NullPointerException on the worker thread. I could check for null on each pass, but that still races between the check and the call. Reading the field once into a local at the start of run() is simpler. The loop then finishes its current pass against the remote it started with and stops once longPressing is false. Whether processKey on a connection that has just been closed is harmless still needs a look.

The connection is only released through the close button's CloseClickListener. Back and a touch outside cancel the dialog without releasing the RemoteConnection. I would rather send every cancel through that same listener than copy its cleanup, so I keep one instance and call it from an OnCancelListener. Last, getRemoteState treats a non-null list as non-empty and calls get(0). An empty result from SqlHelper.readFromDb then throws, so I also check the size. Tests should cover four cases. An ACTION_CANCEL during a long press ends the repeat. Closing mid-repeat does not crash. Back dismissal releases the connection as the close button does. An empty Userremote query leaves currentTvId untouched.